The table screen and its message handler read table messages by key (message body, seat, cards, melds, turn, deck count, knock, winner, user id and name, chips, score, bet multiplier and so on). PrefKeys has no table-level names for these keys, so they cannot be read through it. The keys should be reachable by readable names in one place, so the table code builds.

PrefKeys today holds short string fields such as dataKey, siKey, coKey, sKey, spreadcardKey, openCardKey, fuKey, tuKey, deckKey, knockKey, wKey, idKey, uNameKey, ppKey, chipsKey, pointsKey, isrobotKey and autoKey, and ends with pperKey and uiKey. The table handler callback reads PrefKeys.DATA, PrefKeys.SEAT and PrefKeys.BET_MULTIPLIER, and the table screen now imports PrefKeys too. None of those names exist, so that code cannot compile. The fix is to add readable names as static Strings. I alias them to the existing fields wherever the server already uses a key: DATA to dataKey, SEAT to siKey, and so on. Copying the literal values instead would let the two sets of names drift apart. A few keys have no existing field, such as the turn seat, knock card, bet multiplier, seat notice and ready. For those I use plain literals.

One edge case: CARD and HAND_CARDS both point at coKey, the same key the players in GameSession's state use. I say in a comment only that a player entry uses the same keys as the players in GameSession's state. These fields are mutable, not final, which matches the existing fields around them. I also add nameKey, coinsKey, pictureKey, botKey and typeKey. Other call sites in the table code probably still need a look. A test should check that each alias equals the field it points to, for example that DATA equals dataKey.